The settings screen still depends on the old registration-state and error-handler types in the injection2 package. Those types have been renamed: the state is now PreAuthState, with Valid, Invalid and Error cases, and error display is now ErrorReporter. The help entry also depends on a LogSettingFragment factory method whose name has changed. The settings screen must compile against the renamed APIs and keep behaving as it does today. A valid state opens offline settings, an invalid one starts device registration, an error is shown to the user, and help opens the log settings screen.

Right now SettingsFragment imports ErrorHandler and RegistrationState from injection2. handleRegistrationState matches on three cases. Completed.INSTANCE navigates to the OfflineSettingsFragment destination. RequiresRegistration.INSTANCE starts DeviceRegistrationActivity with REQUEST_CODE_DEVICE_REGISTRATION. Failed is matched with instanceof, and its error goes to errorHandler.showError along with binding.listRow and the parent fragment manager. openHelp builds its destination through LogSettingFragment.createDestination(). The shared types have been renamed, and these references no longer line up with them. This looks like part of a wider naming cleanup, since other callers are moving to names like createActionBundle and PdfViewFragment.createDestination.

I'm keeping the edit mechanical. Completed becomes PreAuthState.Valid, RequiresRegistration becomes Invalid, and Failed becomes Error. The field type changes to ErrorReporter. I'm deliberately keeping the field name errorHandler, the method name handleRegistrationState and the parameter name registrationState. Renaming them too would widen the edit to every call site in the file for no functional gain. The comparison style stays the same: identity checks against the singleton INSTANCEs, plus instanceof for Error, because Error carries its own throwable. I'm updating the inline comment to use the new case names so it doesn't point at types that no longer exist. The help path switches to LogSettingFragment.createDestinationScreen(). The odd setViewMode(NetworkError) call before it is out of scope, and I'm not touching it.

Still to check: whatever injects the errorHandler field and whatever emits these states into handleRegistrationState must provide the renamed types. The dependency wiring probably needs a look. Any state other than the three cases is still ignored. A test should confirm that each PreAuthState case leads to the same action its old counterpart did, and that openHelp navigates to the log settings destination.